When the IMA player fragment is paused and then resumed, its ad never comes back. Pausing destroys the player's ads loader, and resuming does not rebuild it, so the user sees nothing after returning. The fixed sample content URL also points at an HTML page rather than a video. After a pause and resume, the fragment should request its ad again, and the content should be a playable video.

Today `ja()` sets `paused` and calls `player.destroy()`, which releases the ads loader. In `ka()`, the `pendingLoad` branch only covers a deferred first load, and the `player != null` block after it is empty. So a paused fragment resumes holding a player with no loader, and no ad request is made. I want `ka()` to reload the stream through `loadStream` with the ad tag kept in `streamConfig.getAdTagUrl()`, but only when the player exists and `paused` is still set. I could instead set `pendingLoad` in `ja()`, but that flag belongs to the deferred first load and is cleared in its own branch, so mixing the two cases seems fragile. For the `paused` test to mean "nothing has been rebuilt yet", `loadStream` has to clear `paused`. Then a stream that was loaded between pause and resume, or by the `pendingLoad` branch if it goes through `loadStream`, is not loaded a second time. I still need to check that `streamConfig` is always set whenever a player exists. While here, I'll change the sample content URL from the `.html` page to the `.mp4`, since `AdStreamConfig` expects a stream.

A test should host the fragment in an activity with `pendingLoad` set and a quiet render mode, then check that it sees "loaded" and "completed". After pausing and resuming the host, it should see that pair exactly once more, which pins down that nothing is doubled.